On the species page (LocInter2), deleting, moving up, copying or inserting a species row leaves the installation table on page LocInter3 as it was. Installation rows are matched to species by position. After a species is deleted or reordered, each installation row ends up describing a different species: the plant type, container volume and date stay in place while the species names around them shift. The installation data should follow its species through every row operation. Each installation line should keep the data entered for that species, and validation should not report rows as incomplete after a deletion.

Today the overrides in CBTabela_especies for on_del_row, on_up_row, on_copy_row and on_ins_row call the base operation and then the no-argument actualiza(). As far as I can tell, that refreshes the species-derived column of CBData.Instal. It never moves the installation rows. So when the second species is deleted, the installation's second row keeps the second species' plant and volume data but takes on the third species' name. That is the bug: the rows are tied by index, and only one side of the pair moves.

The fix is to apply the same structural operation to CBData.Instal.dados at the same index before the refresh. I need the selected row before calling super, because the base operation probably moves or clears the selection. So each override reads handler.j.getSelectedRow() first. Then, if the base call succeeds, it passes that index and an op code to a new private actualiza(n, op). For 'D' it removes row n. For 'U' it takes row n out and reinserts it at n - 1. For 'I' it inserts an empty row at n, built with fit(null) so it has the right column count. For copy it clones row n and puts the clone at n + 1. After that it fires the table change and falls through to the old actualiza() so the species names are refreshed. I could instead rebuild the installation table keyed by species name, but names can repeat across locations and the tables are positional everywhere else, so mirroring the operation is simpler and cannot mismatch.

Edge cases: the op only touches the installation if n is below its row count. The installation may have fewer rows than the species table, and then there is nothing to move. For 'U', if the base on_up_row rejects row 0 it returns false and actualiza(n, op) is never called, so n - 1 should not go negative. I should still confirm that's how the base behaves. For 'I' the new row is empty, which matches a species row that has just been inserted. A copy clones the array so the two rows do not share state.

The other change needed is in CBTabela: fit is private, and I need it from the species table, so it becomes package-private.

For the test, I first pull the location setup out of the existing test into a static locais() helper. It returns early when CBData.Params.fullForm is already set, so both tests can share it. The new test enters three species on LocInter2: Sobreiro and Pinheiro-bravo in location 1, Pinheiro-manso in location 2. On LocInter3 it enters plant types and container volumes, with an empty volume for the sowing row, and a date. Then it selects row 1 on the species page and deletes it. Through a small instal() helper that joins species and volume for three rows, it checks that Sobreiro keeps volume 01, Pinheiro-bravo keeps volume 03, and the third row is blank. It also checks that validar reports no "incompleta" errors, which catches the mismatched-data symptom.

Then it moves the selected row up and checks that the species and their volumes swap together. At the end it clears the species page so the other test, which shares global state, is not affected.